The generated variant typedef enum in BswM output does not reliably give each variant enumerator its post-build criterion value. Only the first enumerator printed carries an explicit value, and the rest rely on C's implicit increment. When criterion values are not consecutive, for example 1 and 16, the enumerators end up with the wrong numbers, and the order they come out in is not controlled either. Each BSWM_VARIANT_* enumerator should equal its configured criterion value and appear in ascending order, so that code comparing against criterion values picks the intended variant.

Today the method fills variantHash, a map from criterion value to variant name, and then iterates its entrySet directly. There is already a stream over the entries sorted by value, but its result is thrown away, so it does nothing. The loop puts "= key" only on the first enumerator it prints (the flagFirst branch). Every later one gets just a trailing comma. The emitted numbers are therefore correct only when the map happens to yield keys that are consecutive and ascending. With VA at 16 and VB at 1, VB would come out as 17 or VA as 2, depending on iteration order.

I'll make the sort take effect by collecting it into a list, which needs the Collectors import. I'll sort by key rather than by value, because ascending criterion values are what I want the enum to list. The else branch should also append " = " plus the key, so every enumerator is explicit. Writing all values explicitly is more robust than trying to keep keys consecutive, and sorting keeps the output deterministic and readable. The first-entry branch already writes the key, so it stays as it is.

The trailing-comma trim still works, because it cuts at the last comma, and the explanatory comment's example needs updating to show "= 1". That trim still depends on at least one variant existing. The misleading comment about the implicit increment should be replaced.

A test should configure post-build-selectable EcuC variants with non-consecutive, out-of-order criterion values, VA=16 and VB=1. It should then assert that TYPEDEF_VARIANT contains BSWM_VARIANT_VB = 1 followed by BSWM_VARIANT_VA = 16 inside the braces.